When a search returns entities, their opinions and the found entities are not stored the way the search screen needs. Each search should replace the previously stored opinions and record every found entity's uuid, and callers should be able to pass any read-only list.

`fetchEntityOpinions` reads the current user once, so the mapping and the ownership check use the same id. It saves the mapped opinions and then hands the entity uuids, wrapped in `EntityDataItem`, to the entity repository. Today it requires a `MutableList`, though it only reads the list. It calls `saveOpinions`, which I expect adds to whatever an earlier search left, when it should call `replaceOpinions`. The repository only has `saveEntities(List<Entity>)`, so the uuids have nowhere to go. I'll also call `isMyOpinionUseCase.isMyOpinion` by name. Whether the use case still supports `invoke` needs a look.

I'll add a second `saveEntities` for `EntityDataItem` lists. Both overloads erase to the same JVM signature, so it needs a `@JvmName`. It delegates to a new DAO method, `saveEntitiesForQuery`, which uses INSERT OR REPLACE into `EntityForQuery`, the table the stored opinions are joined with. A test should check three things. Opinions are replaced before entities are written, using a single user id. `EntityForQuery` ends up holding exactly the given uuids. A plain read-only list is accepted.